The clock-out flow view model still calls the old top-level helpers for a content item's data id and for the appointment's time-range text. Those helpers are being reshaped across the codebase, so this file must switch to the new forms to keep compiling. The displayed time range must not change.

Today ClockOutFlowViewModel imports getDataId from the content package. Its lazy formattedAppointmentTimeRange calls formattedAppointmentTimeRangeOf(dateTimeFormatter, this). The data-id helper is becoming a property named dataId, and call sites elsewhere already read shift.dataId. The time-range function is being replaced by a callable type, FormattedAppointmentTimeRangeProvider, which takes the same formatter and view model and is then invoked. Once the old names are gone, this file breaks unless it follows. So I'm updating the import to dataId and building and invoking the provider with the same two arguments.

I'm deliberately not changing what the string contains or when it's computed. It stays lazy and uses the same inputs. I still need to check that any getDataId call sites in this file become property access. A test should confirm that formattedAppointmentTimeRange produces the same text for a known appointment start and end as before.